Our preference and settings code is hard to read and easy to misuse. The encrypted preferences wrapper has a single generic store method, so nothing at the call site shows whether a value such as the print count or the paired Bluetooth device is meant to be an integer or a string. The global print settings live in one-letter fields whose meaning no one can guess. The toast helper's method name is also clunkier than it needs to be. I want typed accessors for integer and string values, descriptive names for the print count and print type globals, and every caller updated to match. Behaviour must stay the same.

Today the print settings handler writes through `SecurePrefs.put`. It passes a boxed `Integer.valueOf(i)` for "printCount" and "printType" and plain strings for "printBlueDevice" and "printBotRemark". It then mirrors the two integers into `AppData.u` and `AppData.t`. The generic `put` probably picks its storage path from the value's runtime type, so a mistyped argument fails only at read time. The bare `u` and `t` mean the comments have to explain them, for example "sets AppData.u to 2". I'll replace the generic call with `putInt` and `putString`. The boxed `Integer.valueOf` argument can stay as it is, since the integer getter appears to work with `Integer`. I'll rename the fields to `AppData.printCount` and `AppData.printType`, and rename `ToastUtil.showToast` to `show`.

I'm not adding typed overloads next to the old `put`, because that would leave two ways of doing the same thing. I'm renaming instead, so the compiler finds every caller. That includes `PrintTypeHandler2`, which also writes "printType" and assigns the global, and `SettlementSubmitClickListener`, which goes through `PrefsStore` and the toast helper. Both need the same treatment. `PrefsStore` should gain matching `getInt` and `putString` so the two storage helpers read alike. Anything that reads `AppData.u` or `AppData.t` elsewhere also needs a look, and the comments that name the old fields should be reworded.

The logic itself stays put. The keys and the "sharedpreferencesName" file name are unchanged. The type comes from `printTypes` at `arg1`, and the `'\f' == j` check still gates the device row, so stored data stays compatible. A unit test should pin down the storage contract. An int and a string written through one `SecurePrefs` instance must read back through a fresh instance on the same file. A missing key must return the caller's default. The raw shared-preferences contents must not hold the string value as plain text.